The view-binding classes for several screens, including the increase-contact screen and the credit contacts, base-info and photo screens, look up their child views through `R.ViewId.<name>`. The resource ids for views are normally generated under `R.id`, so these lookups do not resolve to the layout ids, and the bindings cannot find their views or report the right missing one. Every `bind` lookup should use the standard view-id references, so each binding finds the views declared in its layout and names the correct resource when one is absent.

Right now the bind method of `ActivityIncreaseContactBinding` runs a labelled `missingId` block. It assigns `id` from `R.ViewId.btnNext`, `R.ViewId.edtFirstName` and so on, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. The comment says the thirteen views are checked in field order and only the first absent one is reported. That reporting depends on `id` holding the real resource id, because the code after the block probably resolves that id to a resource name. I still need to check that part.

The cause is the qualifier. View ids in an Android `R` class are generated under the nested class `id`. I can't tell where `ViewId` comes from, but it is not where layout ids normally live. So either these references fail to compile, or they refer to values that don't match the layout's ids. Either way, lookup and error reporting are wrong. The sibling bindings (`ActivityCreditContactsBinding`, `ActivityCreditBaseInfoBinding`, `ActivityCreditPhotoBinding`) use the same pattern and need the same fix. The photo binding also has a snake_case include id, `layout_orc_info_new`, which has to keep that exact name under `R.id` so it matches the include tag.

I'll change only the qualifier from `R.ViewId` to `R.id` and leave each field name as it is. I won't add an alias class or a mapping layer, and I won't switch to `findViewById`. The `findChildViewById` calls, the order of checks and the `break missingId` flow all stay the same, so the first-missing-view reporting keeps its behaviour and the contacts binding still checks `thirdLin` after its child fields. I should search the rest of the project for any leftover `R.ViewId` use, since other bindings probably share the pattern. If something actually declares `ViewId`, I need to look at it before removing anything.

For tests, the build must compile. Inflating each of these layouts and calling `bind` should return a binding with every field non-null. Removing one view, say `btnNext` or `rvList`, from a test layout should produce an error naming that resource. For the photo screen, a test should confirm the included layout is found by its snake_case id and bound through `LayoutOrcInfoNewBinding.bind`.